The binding base classes pass raw numeric layout IDs such as 2131558550 to the inflate and bind helpers. The number says nothing about which layout it means, and it goes stale when resource IDs are reassigned. Each class should name its layout through the generated resource reference.

OperationalTimingBinding2's deprecated inflate overload calls ViewDataBinding.inflateInternal with the literal 2131558550 and casts the result to OperationalTimingBinding2. The comment above it also quotes that number. A literal like this only works while the build happens to give that layout the same ID. Nothing in the code ties the number to a layout name, so a reader can't tell which layout the cast depends on. I'm replacing it with R.layout.dialog_business_add_operating_times and importing com.raldeto.android.R. The comment should name the same layout so it doesn't keep the stale number.

The same pattern shows up across many binding bases, in both inflate and bind calls. MainContentBinding, HostDashboardBinding, SearchFormBinding, DetailFormBinding and others each get the same treatment with their own layout. Whether the other remaining classes use the right R.layout name still needs checking, pairing each number with its layout. I'm not restructuring to DataBindingUtil-only calls, because the goal is readability, not new behaviour. A test should check that inflating through this overload gives an OperationalTimingBinding2 for the dialog layout without a ClassCastException.